In the DuerOS login flow, pressing system Back on the second tips page should return the user to the first tips page, leaving only that page visible. From there they should be able to go forward again to the second page. Today that navigation from tips 1 to tips 2 is wired by hand and does not go through the shared path that respects the setup host's back stack.

Right now DuerosLoginTips1Fragment builds a DuerosLoginTips2Fragment itself. It copies dataInfo, loginInfo and authInfo onto it and calls FragmentNavigator.showFragment with dataInfo.frameId. That hand-rolled path ignores the fromAddr case, where the next page should open on the setup host's back stack. Because of that, Back from tips 2 probably doesn't pop cleanly back to tips 1. The base class appears to offer openNext, which handles both cases: fromAddr 1 goes on the host back stack, and otherwise frameId chooses the container. So I'll route tips 1 through openNext instead of fixing the manual call. That also lets me drop the FragmentNavigator import. I still need to check that openNext carries loginInfo and authInfo across, since the old code set them explicitly.

The test should cover the round trip in the existing flow. Open tips 2, then press onBackPressed. After that, tips 2 should be gone and tips 1 visible. Then click forward again and finish as before through EasyLinkAddFragment, checking that the re-created tips 2 still works.